The image loader builds its Glide requests through classes and methods with unclear, single-letter names (`c_2.a`, `f`, `b_2`, `j`). Nobody can tell from the code which disk cache mode each numeric strategy picks, or what each chained call does. The error drawable is also applied through the same call as the placeholder, so it probably replaces the placeholder instead of showing on failure. I want the loader written against Glide's public, named API, with behavior that is easy to read. Each cache strategy should map to a clear disk cache mode, and the placeholder and error images should be set independently.

Today `load(String url)` picks a request manager from the fragment, then the activity, then the view, and throws a `NullPointerException` if none is set. It then builds an options object from the type `f`, sets a decode format from `b_2` (defaulting to `PREFER_RGB_565`), and calls one of `f()`, `j()`, `h()` or `k()` depending on `cacheStrategy`. Finally it chains `a(url).a(requestOptions).a(imageView)`. The names carry no meaning. I can't confirm from this code which disk cache behavior a strategy number selects, so the loader is hard to reason about or change.

The clearest defect is in the placeholder and error handling. Both `placeholderResId` and `errorResId` go through `requestOptions.a(int)`. If that overload is the placeholder setter, then a non-zero error id overwrites the placeholder and no error drawable is ever registered. Writing the code against named methods forces me to separate them into `placeholder(...)` and `error(...)`. That is the one place where I expect behavior to change, and I want it to.

I'll switch to the real Glide types: `Glide.with(...)` for the `RequestManager`, `RequestOptions` with `format(...)`, and `DiskCacheStrategy` constants. The alternative would be to keep the existing calls and only comment what each one does. That leaves the mapping unchecked and keeps the placeholder/error mix-up hidden. Naming the strategy explicitly makes the intent verifiable. My reading is 1 → `AUTOMATIC`, 2 → `ALL`, 3 → `NONE`, 4 → `RESOURCE`, and anything else falls back to `AUTOMATIC` like case 1. The order of the old calls suggests this, but I should still confirm it against how callers actually use the numbers. The result of `diskCacheStrategy(...)` is discarded, as before. That probably works because Glide's option setters mutate and return the same unlocked instance, but it is worth checking; assigning the result back would be the more robust choice.

Edge cases stay as they are. Fragment still wins over activity, which wins over view. With none set, the loader still throws before the url is looked at. A cleared `WeakReference` still returns early. Zero resource ids still mean "unset". Without an explicit format the loader still uses `PREFER_RGB_565`.

`decodeFormat` changes type in the field, the builder field and the private constructor. So the builder's setter and every caller that passes a format need to move to `DecodeFormat`; I still need to look at those call sites. The Android imports for `Fragment` and `Activity` should also be checked against the Glide `with` overloads so the right one resolves. The project has to depend on the Glide artifact that provides these public classes, so the build configuration needs a look too.

Tests should pin down several things:
- The precedence order, and the `NullPointerException` message when no context source is given.
- That `PREFER_RGB_565` is applied when no format is set.
- That each `cacheStrategy` value, including an out-of-range one, yields the expected `DiskCacheStrategy`.
- That a request with both ids set carries the placeholder as placeholder and the error id as error, rather than one overwriting the other.
- That nothing is loaded once the image view reference is cleared.